The Dagger factories that supply a Retrofit instance to tasks and domain objects declare their provider as `Provider<m>` with an import of `retrofit2.m`. That name is opaque and probably does not line up with the Retrofit type the rest of the graph provides. The factories should declare the real Retrofit class, so the injection contract is readable and the wiring compiles against the library's public type.

`FlowerListTaskFactory` imports `retrofit2.m`. It uses that type in three places: the `retrofitProvider` field, the constructor parameter and the static `create` parameter. It is unclear what `m` is meant to be. The field is named `retrofitProvider`, and the sibling factories (`ClubListDomainFactory2`, `ClubDetailDomainFactory`, `MatchScheduleDomainFactory3`, `ServiceDomainFactory`, `UserInfoDomainFactory2`, `MemberInfoDomainFactory`) make the same rename, so the intended type is `retrofit2.Retrofit`. Any module that binds Retrofit probably provides it under that public name, so `Provider<m>` probably cannot match that binding.

I replace the import with `retrofit2.Retrofit` and update all three signatures together, so the field, the constructor and `create` stay consistent. Nothing else in this factory changes. The assertion-off null checks stay as they are, and so do the body of `create` and the argument order. The other factories use the fully qualified `retrofit2.Retrofit` inline, so they need no import. I still need to check that `FlowerListTask` and the callers of `create` expect `Retrofit`. A compile of the component that builds these factories is the real test. A small test could also call `create` with a `Provider<Retrofit>` and confirm that `get()` hands over that instance.